The SyncJob fields have misleading names, such as name, scope, lastRunAt, lastRunAt2, pausedUntil and startedAt, that don't match the columns or the meaning they carry. I want them named after what they hold so the client, repository and tests read correctly and are hard to misuse.

Today SyncJob stores the NIP in name and the KSeF subject type in scope. lastRunAt is actually the chunk end that goes to chunk_to and into the export "to" filter, and lastRunAt2 goes to next_poll_at. The rest are mislabelled too: notBefore is the next eligible time, pausedUntil is a lock expiry, startedAt feeds created_at, and pageSize is a chunk length in days. The repository even needs a comment warning that upsertJob and readJob must stay paired across this mismatch. I'll rename each field to match its column: nip, subjectType, chunkTo, operationRef, nextPollAt, nextEligibleAt, retryCount, lockedUntil, lastError, chunkDays, cycleId, createdAt, updatedAt.

A getter layer over the old names would keep the confusion alive, so I prefer a straight rename. It is mechanical, but every user has to follow: isRunnable, toString, the fetchSubjectExport Javadoc and body, upsertJob, readJob, and the tests. In this test class, the jobs built for fetchSubjectExport should set nip and subjectType. The repository test's cycle assertion should read subjectType. Behaviour must not change, so the existing assertions stay as they are.